The main drawer has no working destinations for some of its items. Tapping Settings should open a screen that lists who owns the stored settings, and that list should refresh whenever a setting changes. Tapping the presence indicator should lead to a presence-change screen. Today neither target exists in the main screen list. Conversations also still route to a placeholder instead of the real conversation screen.

EMainScreenList maps each main-activity destination to a screen class. CONVERSATION points at PendingScreen, which is a placeholder, even though ConvScreen exists. There is also no entry for a settings viewer or for a presence-change screen. So when MainActivity handles the drawer events (the SETTINGS menu item and goToPresenceChangeScreen), it has nothing to pass to newScreenManager.flow().goTo. I am adding SETTINGS_VIEWER, backed by SettingsViewerScreen, and PRESENCE_CHANGE_SCREEN, and pointing CONVERSATION at ConvScreen.

No real presence screen exists yet, so PRESENCE_CHANGE_SCREEN maps to PendingScreen. That keeps the drawer callback wired up without building a UI now. The entries are resolved by name through EMainScreenList.valueOf from the launch intent's EXTRA_SCREEN, so the constant names need to stay stable. Tests can start with a screen by name, for example "SETTINGS_VIEWER". A Robolectric test should open that screen and check that a newly written preferences file ("account1") appears in the owners list after a setting change. The test should also cover the drawer log-out visibility rules.